The delete button on the address edit form does not work end to end. Deleting an address from the form, including the user's last remaining one, should ask for confirmation with "确认删除该地址吗？", show a "删除成功" toast, close the form and remove the address from storage.

In ShoppingOrderJobsTest, the address-management test already covers deleting from the list. It confirms the "确认删除该地址吗？" dialog and waits until both the addresses table and the RecyclerView hold exactly one row. Nothing yet covers the other entry point: opening an address through its img_editer icon and pressing 删除 inside AddAddressActivity. That path probably needs work in the activity and the DAO, which I still have to check. The last address is the case most likely to break, for example through a guard that keeps one address or a default-address rule.

I am extending the existing test instead of writing a new one, because the state after the list deletion leaves exactly one address. The steps are: open the editor for that row, wait for etName to load so the form is known to be bound, press 删除, and confirm in the same dialog the list uses. The test then asserts the "删除成功" toast, that the form is finishing, and that the address count is 0.